Callers of QuamenoConfig in Kotlin read settings through Java-style getter calls such as getCurrentYear() and getOnboardingPlusCount(). The wanted outcome is that these settings read as ordinary Kotlin properties at every call site, so config access is idiomatic and consistent across the screens.

In HomeFragment, the destiny horoscope title is filled by passing QuamenoConfig.getCurrentYear() into the destiny_horoscope_2020 string. The onboarding-plus banner is hidden when onBoardingPlusDone is set or when navigationCount is below QuamenoConfig.getOnboardingPlusCount(). QuamenoConfig is probably being turned into a Kotlin object that exposes these values as properties, so the getter calls stop compiling. DestinyActivity and DestinyFragment make the same calls for the premium and free text and colours, and those need the same update.

I'm only switching to property access: currentYear and onboardingPlusCount. I'm not adding local wrappers or keeping the old getters as aliases, because that would leave two ways to read the same value. The `<` comparison and the visibility branches stay exactly as they are. A test should pin down that the banner stays GONE below the threshold and turns VISIBLE at or above it while onboarding is not done.